The billing listeners compare response codes against bare integers such as 0, which hides what each check means and invites mistakes. I want every billing response check, including the weekly pricing callback, to use the library's named response codes so the code reads clearly.

In WeeklyPricingCallback.onSkuDetailsResponse, the code accepts the result only when getResponseCode() equals 0 and skuDetailsList is non-null. It then reads indices 0 and 1 into self.weeklySku and self.weeklySku2. The literal 0 means nothing without the surrounding comment. The same pattern recurs across the setup listeners, the yearly and lifetime pricing callbacks, MiscHelper and the yearly activity's onPurchasesUpdated, so I am changing them together. The activity's own comment maps 0 to OK, so switching to BillingClient.BillingResponseCode.OK should keep behaviour identical. That needs a BillingClient import in this file. I am not adding a local constant or helper, because the library already names these codes and a single source is clearer.

Only the comparison changes. The null check and the two get calls stay as they are. The comment promises at least two entries, but nothing checks the list size, which probably deserves a separate look. A test should check that an OK result with two SKUs fills both weekly fields and that any other code leaves them untouched.